Feature flags are split between two holders, the older FeatureFlags and a parallel FeatureFlags2. Call sites are inconsistent and lookups are duplicated. Consolidate them so every caller, including the web card popup-size performer, reads its flags from a single FeatureFlags definition, with behaviour unchanged.

SetPopupSizePerformer reads FeatureFlags2.webCardAnimation, and only when the request sets data.animate. Otherwise animate is false. The other null fields pass through to WebCardEvent.SetPopupSize unchanged. The need is not a bug in this class. Flags live in two parallel objects, and I want one source. Here the move is mechanical: import FeatureFlags instead of FeatureFlags2 and read FeatureFlags.webCardAnimation.

The short-circuit has to stay, so the flag is still read only when animation is requested. Not every flag keeps its name or place. Sloth.featureSloth, deleteAccount and advancedLogout probably belong under FeatureFlags.CommonFlags, and NATIVE_TO_BROWSER becomes nativeToBrowserExp. So I need to check that webCardAnimation exists at the top level of FeatureFlags with the same key, default and type. A test should pin that animate is true only when both the request and the flag are true, and that the flag isn't read when animate is false.